When external storage isn't mounted, turning on file logging should not leave the logger trying to write a log file that can't exist. File logging should switch itself off in that case, and keep working normally on mounted storage, including backup past one megabyte.

The existing logger test only covers the happy path. It mounts external storage, enables `Logger.isFileLogEnabled`, writes, and checks that the log is written and backed up once it grows past one megabyte. Nothing covers what happens when storage is unavailable, so a logging call made then probably tries to reach the file anyway. The logger should notice there is no storage and clear `isFileLogEnabled` itself. I prefer that to silently skipping the write each time: the flag then tells callers that file logging is off, and later calls don't keep paying for a failing attempt. The logger code itself still needs a look to see where that check belongs.

For the test, I extend the existing case rather than adding a separate one, because both halves share storage setup. First I set the state to `MEDIA_UNMOUNTED`, force the flag on, call `Logger.e`, and assert the flag is now false. Then I mount storage and continue with the existing path. This shows that a later mount plus re-enabling works again. I'll rename the test to describe both behaviours, and `assertFalse` needs importing.